Opening the 4.0 light-app message screen through its start helper actually opens the older message screen instead. Separately, the "first seen" timestamp recorded when message rows are shown is stored under the wrong key, not the funkey of the message being displayed. Both need fixing so the correct screen opens and read tracking is accurate per app.

startMe in LightAppMessageActivity4_0 builds its Intent with LightAppMessageActivity::class.java. So callers of this helper land on the other activity, even though the extras (FUN_TITLE, FUN_KEY, UNREAD_COUNT) are the keys this class's init reads back. The fix is to target LightAppMessageActivity4_0::class.java. The extras and their defaults stay as they are.

In the row binding, the check and the write of the first-seen time use lightAppMessage.funkey. That is probably some outer or field-level object, not the row being bound. The surrounding comment says the record belongs under that row's funkey, so I switch both the SharedPrefsHelper.get and the SharedPrefsHelper.put to item.funkey. With the old key, every row checked and wrote the entry under lightAppMessage.funkey rather than under its own funkey. I still need to check whether other code reads these prefs assuming the old key. A test should check two things: startMe resolves to the 4_0 component, and binding rows with different funkeys writes one time entry per funkey, leaving an existing entry untouched.